The shopping-cart screen tests still expect English button labels, "Check out (1)" and "Delete (1)". The app's user-facing strings are now Chinese, so these assertions no longer match what the screen shows. The tests should check the Chinese labels the cart actually displays.

In ShopCardActivityTest, after a row's cb_sel_item checkbox is toggled, the test reads tv_pay_ok and tv_edit_del and compares them with "Check out (1)" and "Delete (1)". The app's resources now produce Chinese text. The same mismatch shows up in the identity-auth, goods-details, extract, and upgrade tests, which are moving to Chinese literals too ("姓名：", "原价", "验证码已发送", "正在下载"). For the cart, the labels are probably "结算(1)" and "删除(1)", with no space before the parenthesis. That format is worth confirming against the actual format string.

I could assert through string(R.string...) the way the auth test does for tv_auth_help. But these labels interpolate a count, and a literal expectation keeps each assertion readable and consistent with the sibling tests, so I'll use literals. The price assertion "¥598.00" and the rest of the flow stay as they are. The test should pin down both the wording and the selected count inside the parentheses.